A few profile screens misbehave in ways the current tests do not catch, and they need to be fixed and covered. If the favourites tab's next page is requested while the device is offline or the server fails, later pages should still load once things recover. A later page that comes back empty must not hide or wipe the list already shown. A reminder time the user has just picked should survive the screen being paused and resumed. Reopening the reminder screen should show the saved time with the switch on, without popping up the time picker. The second support email address should open a mail chooser too.

Right now the profile tests stop short of the awkward cases. The favourites test only walks the happy path. The reminder test picks a time and presses back without ever leaving and coming back. The support test taps the first email and the web link but never the second email. So whatever the app does when a favourites page is fetched offline or against a dead server, when a later page is empty, when the reminder screen resumes, or when it is reopened with reminders on, is unchecked. My guess is that some of these are broken, for example a load-more flag that never clears after a failed try, or an on-resume reload that overwrites the picked time. I'll confirm each one in the app code as I fix it.

For favourites I want a real second page. I'll favourite nine meditations and two courses, eleven in all, so the first page shows ten rows and the eleventh needs a further fetch. I'll add a helper that opens the home screen, selects the favourites tab, runs some disruption before the first page lands, and then waits for the ten rows. I'll run it three ways. The first cuts connectivity through the shadowed ConnectivityManager and then restores the saved NetworkInfo. The second points server.url at a closed local port, waits for "Server down or no internet connection", dismisses it, and restores the stub server's URL. The third goes offline and back like the first, but also unfavourites two meditations on the server, so the next fetch comes back empty.

To trigger load-more the way a user's scroll does, I'll measure and lay out the RecyclerView at 1000 by 1 pixels after its first layout. That brings its end into view, and then I read the rows again. This avoids reaching into the adapter or the scroll listener, so the test keeps working however the app detects the end. In the offline and failed cases the list must grow to eleven. In the empty case I'll wait for the latest dialog, presumably the loading one, to stop showing. Then I'll check that FavoritesLayout is still visible and that the list still holds exactly ten rows.

For the reminder I need lifecycle control, so I'll keep the ActivityController rather than just the activity. After picking 18:07 and checking "06:07 PM", I'll drive pause, stop, restart, start and resume. Any async reload could land late, so I'll sleep briefly, idle the main looper, and then assert the text is unchanged. After pressing back and confirming the server saved it, I'll open a fresh reminder screen. There I'll wait for "06:07 PM", assert the switch is checked, and assert the latest dialog is not showing. That last check matters because setting the switch from saved data should not look like the user turned it on, which is what opens the picker.

The support check is small. I'll tap SecondEmailTxt, pull the EXTRA_INTENT out of the chooser, and compare it with mailto plus support_email2. It sits before the link tap so the final "nothing else started" check still holds.

Along the way I'll import ShadowDialog properly instead of fully qualifying it, and add the imports for Context, ConnectivityManager, NetworkInfo, ActivityController and assertFalse. The favourites test changes server.url in the middle of a run. The base test case probably needs to reset it before each test so one test's dead URL can't leak into the next; I'll make sure that's in place.